Several UI test classes each carry their own private copy of the same small helpers: fetching a list row by position, reading a TextView's text, and simulating a pull-to-refresh drag. The copies have drifted apart. Some scroll the row into view first and some don't, and one class's "row" actually returns a name label rather than the row. One test even borrows helpers from another test class. Each test should use one common behaviour so the helpers stay consistent and the tests stay short.

In the classify-select test, the private `row(rows, position)` scrolls the RecyclerView to the position and waits until a view holder exists. It then returns the `tv_item_classify_select_name` view, not the item view, so the callers that read its text cast to TextView: `names()` and the check on position 13. The name hides what the helper returns. Meanwhile `AllOrderActivityTest`, `CarFragmentTest` and `AddressManageActivityTest` each define their own `row` and `text`, and `EvaluateActivityTest` calls `AddressManageActivityTest.waitForRows`/`row`. I want those to live once in `ShopTestCase` next to the existing `drag`.

The shared `row` should return the item view and keep the scroll-and-wait behaviour from this file and the order test. The check on position 13 reads the last of 14 items after the pull-up, and that item is off screen. A row helper that only looks up an already-bound holder would throw there. Because it waits, it throws Exception. That is probably why the anonymous `Callable.call()` bodies in the address test need `throws Exception`. In this file I drop the private `row` and the `View` import and add a thin `name(rows, position)` that calls the shared row and returns the name TextView already cast. The two casting call sites lose their casts and read clearly. I could inline `findViewById` at each call site instead, but the cast would then be repeated twice.

The assertions themselves don't change. Clicking the name at position 2 still has to start `GoodDetailedActivity` with id "7", and position 13 must read "苹果 iPhone XR 手机" after the pull-up. The concatenated names string must match exactly. If those still pass, the shared helper scrolls and waits correctly.